After a user logs out and signs back in, the server holds no push token for them, or a stale one, so push notifications stop reaching that device. Signing in should always send the device's current push token, so notifications keep arriving after a logout and login.

Right now LoginActivity fills the user's fcm_token from SaveSharedPreference.getFcmToken and sends it with loginUser. The saved token probably gets cleared or goes missing across a logout, so the next login sends nothing useful. I will ask FirebaseInstanceId for the current instance id and call loginUser from its success listener, tied to the activity. That way the token comes from the device itself and not from preferences. Users becomes final because the listener uses it.

To test this, LoginActivityTest needs to sign in, log out through ProfileActivity, sign in again, and then check that the server's fcm_token for that user equals the device token. PushMessageTest already has a private tokenAtServer helper that reads the token by calling users/login. I will move it into ServerTest as a protected static method so both tests can use it. After that, PushMessageTest no longer needs its JsonObject import.